Several injectable fragment base classes, including the one that injects `IntroFragment`, rely on our own copies of component-manager, context-wrapper, precondition, view-model-factory and context-flag helpers. Their package names differ from file to file and do not match Hilt's runtime, so these fragments do not behave like real Hilt fragments and each copy can drift. This base class should use Hilt's own runtime classes for lazy component creation, context wrapping, the `getContext()` fix flag, state checks and the default view-model factory. It should still inject the analytics logger exactly once per instance.

Today `InjectedFragment` implements a raw `GeneratedComponentManager` from a `components` package. It builds a `ComponentManager` lazily under `componentLock` with double-checked locking. It wraps the host context in a `ComponentContextWrapper`, sets `contextRetained` from `ContextUtils.shouldKeepContext`, and checks re-attachment with `injection.Preconditions`. It gets its default view-model factory from `HiltFragmentHelper.createViewModelFactory`. Injection casts `generatedComponent()` to `IntroFragmentInjector`, then to `AppComponent`, and pulls `analyticsLoggerProvider` to fill `IntroFragment.analyticsLogger`. The overall shape is the one Hilt generates for a fragment, but every collaborator is a local lookalike.

The problem is that these lookalikes are spread across packages whose names are unclear: `injection`, `componentmanagers`, `components`, and in sibling base classes `inject`, `support`, `managers`, `app.component`, `app.util`. The view-model helper method is even named differently between files (`createViewModelFactory` here, `wrapFactory` in `ConnectFragmentBase`). Nothing ensures they agree with each other or with what Hilt expects. So I am moving this class onto Hilt's runtime directly. That means `FragmentComponentManager` for the lazy manager and for `findActivity`, `ViewComponentManager.FragmentContextWrapper` for both the attach-time context and the cloned `LayoutInflater`, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag. It also means `dagger.hilt.internal.Preconditions`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManager<Object>` as the implemented interface.

I am not writing one more shared local helper layer for all the bases, which the duplication might suggest. That would keep the drift problem and still not line up with Hilt's types. The Hilt classes already have exactly the constructors and static methods this code calls, so the swap is mostly one-for-one. The field types change with it: `componentManager` becomes a volatile `FragmentComponentManager`, and `componentContext` becomes a `FragmentContextWrapper`.

The flag mapping needs care. The field comment says `contextRetained` means `getContext()` keeps returning the wrapper while the host context is null. That matches "fix disabled" in Hilt's sense, so using `isFragmentGetContextFixDisabled` keeps the meaning, as long as the `getContext()` override reads it that way. I should confirm that. The re-attach guard must keep its current behaviour. A null wrapper passes. A wrapper that resolves to the same activity passes. A different activity fails with the existing "onAttach called multiple times with different Context!" message, and that text stays as it is. The `injected` flag is still set before the component lookup, so the injection body runs at most once per instance even when both `onAttach` overloads fire.

The injector cast moves from `IntroFragmentInjector` to `AppComponentEntryPoint`. This is probably where the code is most fragile. The generated component has to implement that entry point, and `AppComponent` still has to expose `component.analyticsLoggerProvider`, or the casts throw at attach time. I need to check both. The sibling bases (`ConnectFragmentBase`, `InjectableFragment`, `BaseInjectedFragment`) are getting the same migration. `BaseInjectedFragment` also switches its `AppComponent` import to `app.di.factory`. In `InjectableFragment`, the field fed by the flag is named `contextAvailable`, which still needs a look to make sure its use matches the "fix disabled" sense. After all of them move, the old local helper classes can probably go once nothing else references them, but I still need to search for other callers.

A test should pin down several things. Attaching twice to the same activity injects `analyticsLogger` once and does not throw. Re-attaching to a different activity fails the state check with the existing message. `getContext()` and the inflater from `onGetLayoutInflater` return a `FragmentContextWrapper` bound to this fragment. `getDefaultViewModelProviderFactory()` returns a usable factory that wraps the superclass default. The component manager is created once and reused across calls to `generatedComponent()`.